Code that checks login state still reads the stored access token through the explicit getter call on the database object. This happens in this discussion fragment and in several other screens. The token should be read the idiomatic Kotlin way, as a property. Login gating must behave exactly as it does now.

Right now this fragment calls database.getAccessToken() in two places. In setup, an empty token opens the login popup and setup carries on. In onUserTagClicked, a null or blank token opens login. The same getter call appears in other screens too: the workshop and work-opportunity listings, the PDP enroll action, report post, complete purchase, chat details and the deep-link webview. Kotlin lets a Java-style getter be read as a property, so database.accessToken does the same thing and reads more cleanly. That only holds if the getter really is a plain getAccessToken(); I still need to check how the database class declares it.

The semantics have to stay the same. Here an empty token still opens the popup during setup, and a null-or-blank token still opens it on tag click. I'm doing this as a codebase-wide sweep, not a one-file tweak, so the pattern stays consistent. A test should pin down both branches: an empty token triggers openLoginPopUp, and a present token doesn't.